The progress sender still depends on the old device package for its access token and its UUID resolution. Band session state and UUID mapping are being consolidated into one connection layer. Progress updates should resolve and address the band the same way every other request does.

Today DeviceProgressSender imports AccessToken from the device package. In its constructor it resolves a second UUID once through device.ProgressRegistry.forUuid(deviceuuid). It stores that result as resolvedUuid next to the original sourceUuid, so later sends can pass both. The connection package now holds the session in AccessToken and maps characteristics to services in BandUuids.getServiceUuid. The old registry duplicates that mapping and keeps this class tied to a package the rest of the code is leaving. ActionRequest is being moved the same way.

I'm keeping the resolve-once-in-the-constructor shape and only changing the source of the UUID and the AccessToken import. This keeps sourceUuid, flag and text handling as they are. I'm not adding a per-send lookup.

One edge case: getServiceUuid returns the band service for any UUID it doesn't recognise. Whether the old registry handled unknown UUIDs the same way still needs a look. A test should pin down that resolvedUuid matches getServiceUuid(deviceuuid) for a few characteristics, including an unknown one.